The home screen no longer builds against the shared UI layer. The carousel, highlights and banner sections now take typed event lists. Several shared helpers, theme accessors and section builders have been renamed. The home screen still passes untyped lists and calls the old names. It also still reads the recommended section's list under its old name.

Bring the home screen in line with the current shared APIs so that it compiles again. The layout and section order must not change. The header's search, notifications and profile buttons should show their icons with localized labels, built once and not on every recomposition.

HomeScreenContent is a stateless composable that receives all data and callbacks from HomeScreen. It builds a lazy list in a fixed order: highlights, the fixed ad banner, upcoming events, topics, buddy sessions, the promoted banner, recommended items and "what's happening". Today it types callbackSectionOne and callbackSectionTwo as a bare EventList. It calls section builders by old names such as highlightsItems, fixedAdBannerItem and recommendedItems. It reads recommendedSection.items and colours the header title with AppColors.accent. The shared pieces have since moved on. The carousel is generic over its item type. The highlights builder takes EventList<HomeHighlight>. The banners builder takes EventList<HomeBanner>. Spacing is done through sizedSpacer, and colours come from AppTheme.colors. So this file is the one left behind, and it no longer compiles.

The main fix is to give the two callback parameters their element types, EventList<HomeHighlight> and EventList<HomeBanner>, so they match what addHighlightsSection and addHomeBanners now expect. I could keep the raw type and cast at the call site. That would only hide a mismatch the generic carousel was built to catch, and the highlight click and shown callbacks already take HomeHighlight. Typing at the boundary is the honest choice. HomeScreen passes its arguments by position, and several of them share the type () -> Unit. The existing comment there already warns that reordering parameters would swap handlers. I am changing only types, not order, so the positional call stays valid. The stronger types will now reject mixing up the highlights and banner lists.

The rest is mechanical but needs care. The section calls become addHighlightsSection, addHomeBanners, addUpcomingEventsSection, addHomeTopicsSection, addSessionsSection, homePromotedExhibitorsSection and addHomeRecommendedSection. The call order stays as it is, because that order is the on-screen order. The existing guards stay too. Upcoming events are skipped when their events list is empty. Recommended is skipped when recommendedItems is empty. Sessions and the promoted banner are skipped when null. The only change to the guards is the field name recommendedItems, which I should confirm against the recommended section model. In the expanded header, AppColors.accent becomes AppTheme.colors.accent and VerticalSpace becomes sizedSpacer. HomeDialogs becomes GenericDialogsHandler, and I still need to confirm it shows the same dialogs for this view model. whatsHappeningItems keeps its name, so I leave that call alone.

For the header's icon buttons, I want each button's content created once instead of as a new lambda on every recomposition. I'll keep three composable lambdas in an internal object next to the screen: search, notifications and profile. Each draws AppIcon from a drawable resource, which is why this file now imports the app's R class. Each label is looked up with getResString, using the keys "common.menu.search", "notifications.title" and "bottom_bar.profile.title". Because the lookup runs inside the lambda, the label is resolved when the content is composed, so a language change still takes effect. The notifications content needs a BoxScope receiver, probably because that button's slot lays its content out in a box. I still need to check that against the button's signature. That receiver brings in the BoxScope import.

One edge case: if a key is missing from the strings, the icon's content description would be wrong. I need to check that all three keys exist. The guard before the list says highlights and the banner are always non-null, so nothing changes there.

For testing, a preview or UI test should check the section order with every section present. It should also check that empty upcoming events or empty recommended items leave those sections out, and that null sessions or a null promoted banner leave them out. A further check should confirm that the three header buttons expose the localized content descriptions.